The Volley response listeners name their variables inconsistently. The parameter of onResponse in the discount list listener is called `s`. The parsed JSON object goes by several names across listeners: `jsonobject`, `jobject`, `jsonobj` and `jsonObject1`. A constructor parameter is called `previewactivity1`. The names say little and differ from one file to the next, so reading and comparing the listeners is harder than it should be. I want descriptive camelCase names that are the same across these listeners. Behaviour, logging and response handling must not change in any way.

Right now DiscountListResponseListener.onResponse takes the body as `s` and first dismisses the loading dialog if one exists. It logs the body, then returns early if the body is null, empty or the literal "null". Otherwise it builds a `jsonobject` and checks "state". On "1" it reads "msg" as the page count into SessionState.pageCount. On page 1 it replaces the list only when parsing returns non-null; on later pages it appends. On "0" for a later page it calls j() on the list view. None of that is wrong. The only problem is readability: `s` tells the reader nothing. The sibling listeners also spell the JSON object in four different ways, so the same parse-check-populate pattern looks like different code.

I'm going with a pure rename to `response` and `jsonObject`. Here `jsonObject` is the name one listener already uses (as `jsonObject1`, minus the digit), and it follows Java camelCase. I'm not pulling the duplicated state/page logic into a shared helper, even though the near-identical listeners invite it. That would mix behavioural risk into a cosmetic change, and the listeners differ in subtle ways. For example, FilterResponseListener uses Integer.parseInt on getString("msg") where others use getInt, and the financing listener clears and reparses on state "0". Those differences should stay exactly as they are.

Edge cases amount to making sure every reference gets renamed. That means the log concatenation, the three empty-body checks, both getString("data") calls, and the repeated getInt("msg"). It is the same for each sibling file: DiscountListResponseListener2 (including its constructor parameter), FilterResponseListener, FilterConditionSuccessListener, FinancingListResponseListener, BalanceSuccessListener and ApplyResponseListener, plus any others still to check. Compiling is the main check. Beyond that, a test should feed a null body, an empty body, "null", state "1" with page 1 and page 2, and state "0" on a later page. It should assert the same list contents and pageCount as before.